The settings helpers for removing, writing and reading a stored value take their own key type, so keys built with DataStore's standard factories (booleanPreferencesKey, intPreferencesKey and the like, typed as Preferences.Key) cannot be passed in. New settings code is being written against those keys. Removing, writing and observing a setting should accept a Preferences.Key directly, with no change in how they behave.

Today RemoveKeySuspend stores its key as H1.d_2, takes it in its constructor, null-checks it with h5.i.f, and only marks the store modified when the key is present in store.a. Its l method builds a fresh instance through a and runs g with T4.o_2.a as the unit value. Because the key type is H1.d_2, a Preferences.Key produced by the DataStore factories does not fit. I could convert keys at each call site or add overloads, but that leaves two key types in the same helpers. Instead I retype the field, the constructor parameter and the local in g to Preferences.Key, and declare the unit local as kotlin.Unit while still assigning T4.o_2.a. That assignment probably depends on T4.o_2 being usable as kotlin.Unit, and I need to check that.

PutValueSuspend, KeyedFlow and the signatures of writeSerializable and writeValue in DataStoreHelperKt need the same retyping so the key type is the same from start to finish. Other users of H1.d_2 still need a look. A test should build a boolean key by name, write it, remove it, and see that the value is gone. It should also confirm that removing a key that was never stored leaves the store unmodified, as the existing comment promises.